The virtual PIN and provisioning screens each use their own names for the same things. There is a one-off publisher event property and a presenter callback named per flow. Drawables and layouts mix snake_case and camelCase. Align these activities on one shared naming so flows read alike and are easier to maintain.

Right now SetVirtualPinActivity collects completePublisher.pinResultEvent and hands each result to presenter::onSetVirtualPinFlowComplete. It also sets the toolbar icon from DrawableResources.navigation_icon. The provisioning activity follows the same pattern with its own names: onGooglePayProvisioningFlowComplete, ProvisioningLayouts.activityProvisioning, paymentInstrumentId.id, and an isPinPromptEnabled() function. Every flow invents its own vocabulary, so shared presenter or publisher abstractions cannot line up. I am renaming to the common names. The publisher stream becomes flow, and the presenter callback becomes onResultReceived. Resources use camelCase, as in navigationIcon.

This is naming only. The coroutine still launches in lifecycleScope, still forwards results to the presenter, and flowView.onCreate() keeps its place. The publisher, presenter and resource holder definitions need the matching renames. Other call sites of the old names probably need them too, and each needs a look. A test should check that a result emitted on completePublisher.flow reaches presenter.onResultReceived.